Appliances found by discovery carry only what the DiscoveryAppliance DTO holds today. It has no host name and no IPv6 address, so callers cannot record or show them. The DTO needs to carry both values so they reach the code that consumes discovery results.

DiscoveryAppliance is a DTOObject with plain fields such as isManaged and simple getter/setter pairs, plus a fixed serialVersionUID. It has nowhere to put a resolved host name or a second, IPv6 address, so a discovery step that learns them has to drop them. I'll add a String hostName and an InetAddress v6InetAddress as private fields, each with a plain accessor pair in the class's existing style. I won't overload an existing address field or encode the name into another string, because keeping the two values separate lets consumers handle an appliance that has only a v4 address, only a v6 address, or both.

Both fields default to null, and callers must handle that case. InetAddress is serializable, so the DTO still serializes. I'll keep the serialVersionUID as it is. Adding fields is a compatible change, but older peers will ignore these fields, and objects read from older peers will have them as null. The class must import java.net.InetAddress, which I still need to check. The discovery code that fills the DTO probably needs to call the new setters, and that still needs a look. A test should set and read back both values, confirm they start as null, and check that they survive serialization.